In the settings popup, the checkbox that turns background music on and off is held in a field called chk_setting, although the layout id it is bound to is chk_music. The mismatch makes the code harder to read and invites mistakes when the settings screen grows. The field should be named after what it controls, with no change in behaviour.

Right now popSetting declares a CheckBox field chk_setting and binds it with findViewById(R.id.chk_music). In setup it is checked or unchecked to match InterValue.bMusic. In the OK button's touch handler it decides whether to set InterValue.bMusic to true and start snd_title playing and looping. The generic name hides the fact that this box is the music toggle, and it is inconsistent with the view id and with the other fields, which are named after their role (sk_volume, btn_ok, btn_reset).

I am only renaming the field to chk_music, to match the layout id. The declaration, the binding and every use in setup and in the OK handler have to change together. Renaming the layout id instead would touch the XML for no gain. Since the field is probably package-private, I need to check the rest of the project for outside references to chk_setting before I finish. Behaviour must not change. A check that toggling the box and pressing OK still turns music on or off is enough.